Simulating a fresh app process in the tests does not fully reset the chart state. The planets held in each chart's result, along with the aspect candidates built from them, carry over from earlier tests. A new process should load its planets anew, so that tests do not leak state into each other.

In AppHost, the newProcess path resets the static and singleton state of the app by reflection. For each ZodiaCompute.Builder instance, primary and secondary, it sets mAppContext to null, entries to a new NameList and mComputed to false. It also resets ZodiaComputeService fields such as isRunning and mTimeSpeed. The builder's result object still keeps its planet list, though. Aspect candidates are probably derived from those planets, so they stay stale too. A later test that expects a freshly started process can then see planets and aspects from an earlier test.

Rather than reach into private fields again, I'll call getResult().setPlanets(new PlanetList()) on each builder, inside the same loop. This needs an import of PlanetList. I should check that setPlanets with an empty list really makes the result rebuild its candidates on the next load. A test should start a new process after one that changed the planets, then check that the chart loads default planets and aspects.